The workout-insights helpers have been renamed: the function that builds an insights request context and the function that derives per-exercise contexts from a workout now have new names. The uncompleted-workout repository still calls them by their old names, so it no longer compiles. It needs to use the new names, and saved-workout insight requests must behave exactly as before.

When the workout finishes and `ids` is not null, `UncompletedWorkoutRepository` calls `exerciseInsightContexts(currentWorkout)`. It passes the result, along with `ids` and `WorkoutInsightsSource.SavedWorkout`, to `createWorkoutInsightsContext`, and then hands that to `mWorkoutInsightsRepository.get().request(...)`. The insights package now exposes `createContext`, plus `toSetGroupMappings` as an extension on the workout. The old imports and calls therefore break. The same cleanup also renames the thumbs composable used in the exercise-sets insight view holder, so this is probably a package-wide tidy-up rather than a change in behaviour.

My plan is to swap the two imports and rewrite the call site as `currentWorkout.toSetGroupMappings()` feeding `createContext(ids, exerciseContexts, SavedWorkout)`. The null check on `ids`, the source value and the repository call all stay as they are. I'll keep the local name `exerciseContexts`, because renaming it adds churn for nothing. I still need to confirm that `toSetGroupMappings` returns what `createContext` expects for its second argument, and that the argument order has not changed. Any other callers of the old names elsewhere in the project need a search. An existing test on the saved-workout insight request should pass unchanged, still asserting the ids, mappings and `SavedWorkout` source.